On the driver list, when a load-more (or refresh) request is refused, for example because the login has expired, the toast appears but the pull/load spinner keeps going and the list is stuck in its loading state. A failed request should end the pull so the list is usable again.

In DriverHomeFragment the request chain has a catch block that only shows the error message with ToastUtils.show. The success path probably ends the load-more/refresh on binding.driverPrl, but the failure path never does. So after a refusal such as "登录已失效，请重新登录", the SmartRefreshLayout stays in its loading or refreshing state. The simplest fix is to call finishLoadMore and finishRefresh on driverPrl inside catch, next to the toast. I call both because the same catch serves both gestures and I don't track which one started it. Finishing one that isn't active should be harmless, but that still needs a look.

The fleet list and the other home lists get the same treatment in their own tests. In DriverRulesTest, the refused load-more case already checks the toast and that the list still has 22 drivers. I'll add an assertion that driverPrl's state is RefreshState.None afterwards.